The rating card's binding class names its three text fields titleText, subtitleText and valueText. Those generic names do not match what the card actually shows: a headline, a body line and a call to action. Code that fills the card is hard to read and easy to wire wrongly. The fields and constructor parameters should carry names that describe their roles.

RatingCardBinding extends ViewDataBinding and holds final references to iconImage, three TextViews, thumbImage, ratingBar, infoLayout and cardView. Each is assigned from a constructor parameter of the same name. The TextViews are called titleText, subtitleText and valueText. The card is a rating card with an icon, thumbnail and rating bar, so those texts probably play the headline, body and call-to-action roles. The generic names hide which one is which. I want to rename them to headlineText, bodyText and callToActionText.

The constructor takes the three TextViews in a fixed order, and the names must follow that order. The first TextView parameter, right after iconImage, is the body. The second is the call to action. The third is the headline. Each field is assigned from the parameter of the same name, and the field types and all non-text fields stay the same. This class is a ViewDataBinding, so its field names probably follow the view ids in the layout. The layout ids, any generated implementation subclass that calls this constructor, and every caller that reads the old field names still need checking and updating to match. A test should inflate the card and assert that the headline, body and call-to-action fields each point at the view expected for that role.